The device-info helper still lowercases brand, manufacturer, model, OS version and CPU ABI with the deprecated String.toLowerCase(), so the build reports deprecation warnings. It should use the current Kotlin API and keep returning the same lowercased values.

Four getters in CommonDeviceInfoHelper call toLowerCase() on a Build field: BRAND, MANUFACTURER, MODEL and VERSION.RELEASE, plus the ABI value at the end of the class. Kotlin has deprecated toLowerCase() in favour of lowercase(). The old call depends on the default locale. lowercase() always uses the invariant root locale, which is what you want for identifiers like brand names and ABIs. On a device set to Turkish, for example, the old call could turn "I" into a dotless ı, so the switch is a small correction as well as cleanup.

The ABI branch needs extra care. The value from getCpuAbiFromBuild() and the supportedAbis[0] element are probably platform or nullable types. The function already returns String?, so I'm using safe calls (?.lowercase()) there instead of assuming non-null. An empty or null array still falls back to the build value.

Other files probably make the same move. A test should pin down that mixed-case input comes back lowercased, including under a Turkish default locale, and that a null ABI gives null instead of throwing.